The printer settings screen no longer fits the rest of the app. It imports the printer types from an old package. It launches its lifecycle coroutine through a coroutine class that callers elsewhere have stopped using. Other classes read its static default constant under a name the activity does not declare. It also gets the printer by casting the dispatcher's route cache. I want the screen to build against the current printer and coroutine code and to get the printer from the dispatcher the same way the other screens do, so that opening printer settings works again.

Today the activity imports BluetoothDeviceInfo, PrinterConnection and PrinterState from a bare `printer` package. Other code I am working with imports them from `app.printer`. The static int is called FLAGS and initialised to 0, but PrinterSettingAction, PrinterSettingClickListener and DeferredListAction all read it as DEFAULT_STATE. So I rename the field, keep the value at 0, and fix the imports.

getPrinterManager currently pulls `routeCache` off the PrintDispatcher and casts it to BluetoothPrinter. Its own doc comment says any other type fails with ClassCastException. The Kotlin loadPrinterConfig is moving to the dispatcher's `printer` property, which is already typed as BluetoothPrinter. I will read that property too instead of casting the cache, so both paths get the printer from one source. The method still returns PrinterConnection, and the Java callers keep their explicit `(BluetoothPrinter)` casts, for example the refreshStatus call in onCreate and DeferredListAction reaching `.store`. I only reword the comment to match.

The lifecycle coroutine was built as `new PrinterLifecycleCoroutine(this, null)`. The sibling launches for reconnect, scan, test print, sample receipt and connect are all switching to top-level suspend functions on `*Kt` classes. Each is wrapped in a Function2 lambda that ignores the scope and forwards the continuation. I follow the same pattern with PrinterLifecycleCoroutineKt.printerLifecycleCoroutine rather than keeping a separate coroutine class, so every launch site on this screen looks the same. The class import changes to match.

A test should check three things. DEFAULT_STATE is 0. getPrinterManager returns the same instance as the dispatcher's printer. Opening the activity launches the lifecycle coroutine on the lifecycle scope and calls refreshStatus on that printer.